The UI code passes bare integers where framework constants belong: visibility values of 8 and 0, and numeric resource IDs for colors, layouts, views and drawables. This makes the code hard to read and fragile to maintain. Replace them with the named framework and resource constants, without changing behaviour.

In BankLimitPickerListener.onOptionsSelect, once a bank is chosen, the code calls setVisibility(8) on bankNameText and setVisibility(0) on bankCardEdit. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know that mapping. The same habit appears in TradeAdapter, which uses raw numeric IDs for a color, a layout, view IDs and drawables. Hard-coded resource IDs are worse than magic numbers, because they can probably drift whenever the resource table is regenerated.

Here I only need to import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same values, so behaviour does not change. In TradeAdapter the numeric IDs become R.color, R.layout, R.id and R.drawable references, which requires importing the app's R class. Each named resource still needs a check that it exists in the project's resources. A test should confirm that selecting an option hides the bank name, shows the card edit field and opens the keyboard, as it does now.